Several names in the game repository mislead readers. The paging query calls its row count `end`, and the Javadoc and parameter of `getGameLinks` say "game id" when the value is used as a badge id. The code should read truthfully without any change in behaviour.

The paging method builds a SQLite limit string of the form "start,end". Here `start` is pageSize times page, and `end` is always pageSize, 100. SQLite reads the second number as a row count, not an end offset, so `end` suggests the wrong meaning, and renaming it to `count` fixes that. `getGameLinks(long gameId)` passes its argument straight to `Badge.loadById`, so the value is really a badge id. I rename the parameter and fix the `@param` text. I also shorten `updateUserGameValue` by chaining `getDataStore(true).setFavoriteId` instead of holding a local variable.

I am not renaming the method itself, because callers probably depend on the name. That would need its own look. The same kind of tidy-up goes on in `UserGameData`, `Badge`, `StatisticRecord` and other classes. Nothing about behaviour changes. Existing tests for paging offsets and badge loading should still pass, and at most a test could confirm that page n starts at row 100·n and returns up to 100 rows.